The live transcription view in AsrTextView misbehaves in three ways. First, if the view is detached and later reattached, it stops receiving transcription messages, so the text freezes. Second, every layout pass, even one where the size did not change, cancels the running scroll animation, so smooth scrolling stutters or halts. Third, when a partial result reports an earlier position than what is already highlighted, the highlight jumps backwards and the view scrolls back. The view should keep updating after reattachment, scroll smoothly, and never move its highlight backwards.

Right now the UI message listener is registered in the constructor and removed in onDetachedFromWindow. Nothing registers it again, so a view that is detached and then reattached, for example in a recycled container or after a fragment view is restored, no longer gets callbacks. I'll set a `detached` flag in onDetachedFromWindow and override onAttachedToWindow to re-add the listener only when that flag is set. Re-adding it on every attach would register twice on the first attach, because the constructor already added it. That would probably deliver each message twice, unless addListener ignores duplicates, which I haven't checked.

onLayout calls cancelAnimation before super.onLayout, unconditionally. Layout passes are frequent, and each one kills whatever scroll animation is running, even when nothing changed. The cancel only matters when the size changes, since the old animation would otherwise keep driving scrollOffset against stale geometry. So I'll move it inside the `changed` branch, just before scrollToLine and the existing jump to the target line.

In the result handler, highlightIndex is set directly to originIndex, and the scroll follows originIndex. The guard only compares against originIndex, so highlightIndex can move backwards if something else has pushed it further ahead. Taking Math.max of highlightIndex and originIndex, and scrolling to highlightIndex, keeps both moving forward only.

Tests should check that a detach/attach cycle still delivers messages and registers the listener exactly once. They should check that a layout with `changed` false leaves an animation running. They should also check that a result with a lower origin index leaves the highlight where it is.